The device jobs test class still carries private helpers for connecting the simulated watch over Bluetooth and for finding and tapping on-screen text, and nothing in the tests calls them any more. The dead code, and the imports it drags in, make the class harder to read and tie it to the Bluetooth connection library for no reason. The test class should contain only what its tests use, and every test should behave exactly as before.

DeviceJobsTest has three private helpers that no test seems to need any more. The first is connectWatch, which asks WatchManager's Bluetooth helper to connect to the remote device for the simulated watch's address and then idles. The second is withText, which walks the view tree, forcing a measure and layout on any RecyclerView, to find a visible TextView with exactly the given text. The third is tap, which finds the view showing the text and clicks it or, if it is not clickable, its nearest clickable parent. The tests probably drive screens and sync some other way now, so these are leftovers. Before deleting anything I will search the whole class for callers of each helper, so I don't break a test.

I'm removing the helpers outright rather than marking them unused or moving them to a shared test utility. Nothing calls them, and keeping them around invites drift. WatchManager and BluetoothUtil were imported only for connectWatch, so those imports go too. Other imports the helpers touched, such as View, TextView, ViewGroup, RecyclerView, RuntimeEnvironment and assertNotNull, need a look: I drop any that nothing else in the file uses and keep the rest. The helper that builds and returns the ContentActivity stays as it is. No new test is needed. The check is that the class compiles and every existing test passes the same as before.